The tag flow layout's click-listener type and callback don't match what the code using the layout expects: callers implement `onTagClickListener` with a `tagClick(View, int)` method, so the project doesn't build. Tag taps should again reach the registered listener with the tapped view and its position.

Right now the layout declares a public `OnTagClickListener` with `onTagClick(View, int)`. `setOnTagClickListener` stores it in `mOnTagClickListener`. The per-child click lambda checks it for null and then calls `onTagClick` with `children.get(position)` and the captured index. The code that registers listeners probably refers to `onTagClickListener` and `tagClick`, so the mismatch is on this side. I could rename every caller to the conventional capitalised name instead, but callers are spread around a codebase already going through a compile-fix sweep. Matching the names they use keeps the fix in one place. The lowercase type name is unusual, but Java allows it.

The field name, the setter name and the null guard stay as they are. The setter's parameter now has the same name as its type, which compiles fine. Because it is still a single-method Java interface, Kotlin callers can keep passing lambdas. Any other implementers of the old names still need a look. A test should register a listener, click a child, and check that `tagClick` gets that exact view and its index. It should also check that a click with no listener set does nothing.